The import block at the top of this descriptor source file needs a different layout, one that fits the import arrangement being applied alongside other files in this change. Nothing should change in what the file imports or how it behaves. Only the ordering and spacing of the imports should differ.

Right now the file imports app.tasks.DescriptorHashInit on its own at the top, separated by a blank line from a contiguous run of kotlin, kotlin.collections, kotlin.jvm.internal and kotlinx.serialization imports. The change I'm making is layout-only. I move the DescriptorHashInit import so it sits after kotlin.Pair, and I add blank lines that split the kotlin and kotlin.collections imports into smaller groups. Every import that exists today stays, and I add no new import, so symbol resolution and the compiled output should be unaffected.

The risk is small but real. I must not drop an import or create a duplicate while moving lines. I should also check that any import-order lint or formatter the project runs accepts this arrangement, or is set up to do so, because otherwise it would rewrite or reject the block. Since other files change alongside this one, I'll keep the layout consistent with them. No behavioral test is needed. Compiling the module and running the existing descriptor tests is enough to confirm nothing broke.